The social post detail test checks that tapping like updates the post's like count, but it never checks the "likes" line shown under the post. That line should read "1 likes" after a like and disappear after unliking. Without a test, a regression in that visible text goes unnoticed.

Today the test opens the detail activity, taps the like button found in the `SocialDetailTool` header and waits for the post. It then asserts only the model value, `getLike_count()` on `wonderful().get(0)`, and unlikes again. The user-facing likes text is part of the `SocialUserLayout` header, in the `id_text` view, and nothing checks it. I plan to grab that `TextView` from the `SocialUserLayout` header up front, as I already do for the like button.

The text probably sits below the visible area, so `isShown` would be false even when it is correct. I'll scroll `list_socialComment` to the last header using `HeaderViewListAdapter.getHeadersCount() - 1`. Then I'll wait for it to show and assert the exact string "1 likes". After the second click and `waitForPost(detail, 0, 0)`, I'll wait until the view is no longer shown. That pins down that a zero count hides the line and doesn't leave "0 likes" visible. Waiting with `waitFor`, not asserting straight away, covers the delay before the UI updates after the post.